The gallery screen cannot tell when it has been opened to pick an image for another app instead of opening images in the editor. Its state carries no picker-mode flag and no update time, so the screen code has nothing real to read for picker mode and reaches for state that does not exist. The state should record whether the gallery is in picker mode and when it was last updated. Both values must survive copies, count in equality and show in the debug text. The screen also needs a small key for what it announces: the filter-sheet overlay and selection mode.

GalleryUiState today holds the gallery's data and flags through one very long constructor. A second constructor takes a base state and layers profileName, demographic and activeDialog on top. The bare long constructor sets those three to null, false and null. copy builds a fresh inner state from its arguments, then wraps it with the source's profile name, demographic flag and active dialog. equals and toString list every field, and the constant ones appear as literals in toString. Nothing in the state says whether the gallery is running as an image picker for another app. The screen code needs exactly that to disable the indicator and to choose its screen mode.

I add two fields, isGalleryImagePickerMode and lastUpdateTime. The bare long constructor sets them to false and 0. The obvious alternative is to thread them through the long constructor. That would widen an already huge signature and touch every caller. I would rather extend the trailing decorator. The existing four-argument constructor keeps its signature and delegates to a new six-argument one, passing the base state's own picker mode and update time. Callers that only set profile and dialog then keep whatever the base carried rather than resetting it. The six-argument constructor copies everything from the base, as the four-argument one did before, and stores the two new values.

copy is the edge case that matters. Its inner state comes from the long constructor, so it always has picker mode false and time 0. If copy still called the four-argument constructor, delegation would read those defaults off the fresh inner state and silently drop the source's picker mode. So copy must call the six-argument constructor and pass source.isGalleryImagePickerMode and source.lastUpdateTime explicitly, as it already does for the profile fields. equals gains comparisons for both fields, and toString appends both at the end. hashCode probably needs a look too, so that it stays consistent with the wider equals. lastUpdateTime also makes two states with otherwise identical content unequal. That is probably the point, but anything comparing states for equality will see it.

The screen also has an effect that announces changes and restarts when its key changes. It should react only to the overlay (the filter sheet) and to selection mode, not to every field. A small value type, UiStateKey, does that job, with equals and hashCode built on those two booleans. snapshotKey() builds it from isFilterSheetOpen and selectionState.isSelectionModeActive.

Other code moves with this. The gallery composables refer to names such as overlayShown, busy, pickerMode, openRequested, openCompleted, reviewAvailable and loaded, which do not match the fields here. They switch to isFilterSheetOpen, progressIndicatorVisible, isGalleryImagePickerMode, isSwitchingScreen, hasEditedImages and !isLoading. The order of the screen-mode checks stays as it is. Whatever launches the gallery as a picker still needs a look, to confirm it actually sets the flag through the new constructor.

A test should check four things. A state from the long constructor has picker mode false and time 0. The four-argument constructor keeps a base's picker mode and time. copy on a picker-mode state with a nonzero time returns the same two values. Two states differing only in either field are unequal. It should also check that toString names both fields, and that snapshotKey returns equal keys for states sharing the filter-sheet and selection flags and unequal keys when either flag flips.